The terminal test helper only starts a server from the shipped program root. Test classes that need something else each carry their own copy of the same helpers. One copies the program root into a temp folder and edits its install parameters. Another reads raw socket bytes. A third polls session status labels. This duplication is growing and drifting. The shared helper should cover these needs: a server on a modified copy of the root, a free port, waiting for session status, waiting for a box to close, and getting the raw bytes received. Each test can then drop its private copy.

Today the test terminal class has one `startServer(String...)`. It loads `CInstallParams` from `CTermFiles.DEF_ROOT`, opens a `ServerSocket(0)` to pick a free port, applies "key=value" overrides under the `termserver.ctermconfig.` prefix, and builds a `CTermSrvManager`. The session jobs test needs a different root, with a file deleted or solutions added, so it has its own `copyProgramRoot`, `startServerAt` and a `readRaw` that talks to the socket directly. The service jobs test walks the shipped root into a temp directory and rewrites `installparams.properties` with regexes. The reconnect test keeps a private `waitStatus`. All of that belongs in the shared helper.

I'll split the current method into layers. `config(File, String...)` builds the `CTermConfig` from any root on a free port. `startServer(File, String...)` wraps that config in a server, and the old no-root overload delegates with the shipped root, so existing callers don't change. `freePort()` is pulled out because the service test needs the port number before the server exists. It has to write the port into the copied root's parameters, since the service reads them from `CTermFiles.PROP_ROOT`. The port is released before the server binds it, so another process could grab it in between. The current code already has that gap, and tests accept it.

For the root copy I'd rather append lines than rewrite with regexes. `copyProgramRoot(dest, params...)` walks the shipped root, creates directories, copies files, then appends the given lines to `CInstallParams.FILE_NAME`. A key given again later in the file probably overrides the earlier one when the properties load, so the appended line wins. That removes the regex fragility the service test has now. Callers pass a temporary-folder directory, so cleanup is left to JUnit's `TemporaryFolder`, and the manual reverse-order delete goes away.

The wait methods in the terminal all repeat one loop: a deadline of `WAIT_MS`, a check, then failing if time ran out or `pClosed`, otherwise `wait(wLeft)`. I'll fold that into a private synchronized `waitUntil(BooleanSupplier, String)`. Then `waitFor`, `waitReceived` and `waitCursor` become one-liners with their existing failure texts. A new `waitGone` is the inverse of `waitFor`, for boxes that close. `waitReceived` will return `pAll` as a string. That lets the session test get the raw stream through a real terminal and drop `readRaw`. The lambdas run inside the synchronized monitor, so reading `pAll` there is consistent. The cursor check keeps its exact condition: the last show sequence is preceded by the position, and no hide comes after it.

`waitStatus` moves over as a static method that asserts rather than returns. The reconnect caller only relied on the assertion, so it imports the method statically. I'll also add `KEY_F5` and `KEY_F9` for upcoming tests, with F9 documented as the shared page/selection button slot. I'll drop `KEY_LEFT`, `KEY_END` and `KEY_F12`, but I still need to confirm with a search that no test uses them.

Tests to check afterwards: the open-failure test should see the connection close and then find "Connection refused: VT root config file [" plus the root path in the received bytes. The welcome test should find the welcome text before the solutions text in the raw stream. The service tests should still reach the server on the appended port, which shows that the appended key overrides the shipped one.